The pipeline API gives callers several ways to do the same thing. A node can be registered with `addSource`, `addSourceOf` or `addElement`. A stream filter can be set with `filterStreams`, `setPredicate` or `set`. The pipeline type callers hold also differs from the one the builder is moving to. Because of this, the player, analyzer, frame pipeline and transcoder each wire pipelines in their own way. The code is hard to read and easy to get wrong. I want every caller to build pipelines and set stream filters through one consistent API, with no change in what the pipelines do.

In this player class, `buildPipeline` registers nodes through three builder entry points. `addSource` takes the source pipeline and the player. `addSourceOf` takes the lambdas that create the FFmpeg audio decoder and the `AudioFrameBuffer` per stream. `addElement` takes the video decoder, `SkipUntilFilter` and the resampler. Stream restriction goes through `getFilters().filterStreams(...)`, both for the source in the prepare path and for the decoders, with the resamplers and buffers keyed by `testTrackId`. The built pipeline is stored as `AVPipeline`. Other callers do the same job with `setPredicate`/`getPredicate` or a bare `set`. Nothing here is broken; the problem is that there are too many equivalent spellings.

I'm moving the player onto the unified form. Every node, direct or factory-created, goes through `addElement`. Every filter is assigned with `setValue`. The field holds `AVPipelineImpl`, to match what `builder.build()` returns now. I'm not leaving a thin `addSource` shim in place: the other callers are being migrated at the same time, and keeping aliases would preserve the confusion this work is meant to remove. The order of registration has to stay exactly as it is. The comment still holds that the player goes last, after every decoder and resampler. `player.setRate(playbackRate)` still follows the build.

The edge case that worries me most is semantics, not naming. Here the source's filter is replaced with `audioStreamTester`. The analyzer, by contrast, reads the existing value with `getValue` and ANDs its own predicate onto it. If `filterStreams` ever combined with a predicate that was already set instead of replacing it, `setValue` would quietly widen what the source emits. I need to check the old implementation before relying on the swap. Overload resolution also needs a look. The frame pipeline needs a `(PipelineStreams)` cast and an explicitly typed `Stream2` lambda parameter to pick the right `addElement` overload. The untyped lambdas here, `l -> new FFmpegFactory()...` and the `AudioFrameBuffer` factory that casts `l` to `AudioStream`, probably resolve cleanly, but the compiler has to confirm it.

Every other caller of the old builder methods, the filter setters and the `AVPipeline` type has to move over as well. That includes the analyzer, the frame pipeline and the transcoding callable, plus any remaining spots such as the crop filter in the frame pipeline. A test should build the player pipeline for a source with video and one with audio only. It should check that nodes appear in the same order with the player last, and that each filter holds the intended predicate: audio type on the decoder, video streams on the video decoder, and the track ID on the resampler and buffer. It should also check that the source still drops streams that `audioStreamTester` rejects.